The step achievements panel in ZyRunFragment goes stale as the day's step count changes. When refreshAchievements() runs again with new step totals, the "pending" and "achieved" slots keep whatever they held from earlier refreshes. Goals the user has since reached stay under pending. Slots that should now be empty stay visible with old content. For example, once only one goal is left, the second and third pending rows still show. The panel should always match the current todaySteps and weekSteps on every refresh, so users see an accurate view of what is done and what is left.

Right now refreshAchievements() walks the daily thresholds in ascending order, then the weekly ones. For each it appends an entry to achievedList or pendingList, guarded by a resId dedup check, with each list capped at three. Nothing ever empties these lists, so entries only accumulate across calls. The existing comment says so: "Entries are only ever added, never removed." On the first refresh that is fine. On a later refresh with a higher step count, a goal added to pendingList earlier stays there even though it is now met. Because of the cap, it also blocks the newly relevant goals from getting a slot.

The simplest fix is to clear both lists at the top of refreshAchievements() and rebuild them from the current counts every time. The dedup checks can stay; they still matter within a single pass. I'll update the comment to say the lists are rebuilt on each refresh. I prefer this over removing individual stale entries, because the rebuild is deterministic and keeps the ordering rule the comment describes.

Clearing the lists exposes a second problem in the binding code. For slots two and three of both pending and achieved, a row is made visible when the list is long enough, but nothing hides it when the list is shorter. A row shown on an earlier refresh would keep its old text and badge. So each of layoutTwo, layoutThree, layoutFive and layoutSix needs an else branch that sets it to GONE. I'll still check whether the first-slot rows and the empty-list description already handle the empty case.

Tests should refresh repeatedly with rising step counts. With a large weekly total, stepping through 0, then 25000 should leave "30000" as the only pending daily goal with ll_two hidden. Reaching 30000 should then empty pending entirely, showing tv_rzj_desc and hiding ll_one. The existing scenario should also check that slot one shows the next daily goal, 15000.